The merchant info view in the manager center still references the binding class ManagerInfoBinding2, which no longer matches the generated bindings the module uses. The view should compile against the correct binding so the merchant personal info section keeps inflating and showing as before.

LifeAccountMerchantInfoView inflates R.layout.view_life_account_merchant_info lazily, on first access, and binds it through ManagerInfoBinding2. The binding classes under app.ui.binding are being renamed across the module. The sibling adapters move from ItemMerchantServiceFunctionBinding to MerchantServiceFunctionBinding and from ItemMerchantServiceGroupBinding to MerchantServiceGroupBinding. MerchantSwitchAdapter moves to LifeAccountSelectItemBinding. The old name here would therefore no longer resolve. The fix is to point the import and the lazy property at ManagerAuthInfoBinding. The bind call and the lazy inflation stay as they are, so the layout still appears only once setMerchantInfo is called.

I need to confirm that ManagerAuthInfoBinding is the binding for this exact layout. I also need to confirm that every field setMerchantInfo reads, such as the views fed by SensitiveInfoUtil, exists under the same ids. Otherwise the code fails at compile time or bind() fails. The check to run is a build of the module, then opening the merchant info screen to see the fields fill in.